The decoded bytes of a zip entry carry a payload header prepended in front of the real data. Package readers such as EpubDetector parse these bytes as plain part content, for example to read the mimetype text, so the extra header can make detection fail. The method should return only the entry's actual data.

Right now getDecodedBytes has two branches. For a deflated entry it inflates super.bytes() with GzipCodec.decompress. For a stored entry it takes super.bytes() as they are. In both branches it then passes the result through PayloadHeaderCodec.wrap together with contentLength() and the deflated flag. That means callers receive a header followed by the data. EpubDetector compares the mimetype part against its expected text, and the leading header probably breaks that comparison. I could strip the header inside each consumer, but the method's name promises decoded bytes. It is cleaner to return exactly the part bytes: the inflated output when deflated, otherwise the raw bytes. I'll document that contract on the method.

I still need to search for other callers of getDecodedBytes. Any code that expects the wrapped form, or that unwraps it with PayloadHeaderCodec, would have to change along with this. A test should cover both cases. A stored mimetype entry should yield exactly its text bytes. A deflated entry should yield the inflated content with no prefix. Neither result should carry any header.